Nothing checks that the "?" button on the Today tab of the main screen opens the help page. A user who taps it should land on the help screen titled "帮助". A regression here would go unnoticed, so this needs a test against MainActivity.

The help page is currently tested only by launching DelHelpActivity directly in SettingsActivityTest's helpOpens, and that test is being dropped. That proves the page renders its title, but not that anything in the app reaches it. The real entry point is the targetHelp view on MainActivity's Today tab, so I want the test to go through that button instead.

In MainActivityTest, I set up MainActivity with Robolectric and call performClick on R.id.targetHelp. I take the next started intent from shadowOf(main) and build DelHelpActivity from that intent, rather than from a blank one. Then I assert that R.id.title_tv reads "帮助". This pins down both the navigation and the page content in one test. Like the back-press test above it, the new test ends with removeFragments(main) so fragments don't leak into later tests. The test needs new imports for shadowOf, TextView and DelHelpActivity.